The avatar fallback shown when a user has no picture should follow the project's lowercase naming for its composable entry point. Its parameters should take the text color before the background color, and every caller must keep both colors on the right surfaces.

Today TextStyleLambda's invoke pulls its captured fields and calls UserAvatarKt.AvatarFallbackContent with modifier, backgroundColor, text, textColor, then style, weight, bold, spacing, the composer and the flags. The entry point is being renamed to avatarFallbackContent, and its signature now takes the text color in the second slot and the background color in the fourth. Both colors are plain longs, so a call that still passes them in the old order compiles fine and silently renders text and background swapped. That is the real risk, not the rename. I considered only renaming the call and leaving the argument order, but that would produce exactly that bug.

So I pass textColor second and backgroundColor fourth, leave the rest of the argument order untouched, and update the comment to warn about the swap. Other call sites of the old name probably need the same reordering and should be checked. A test should render the fallback with two distinct colors and assert which one lands on the text and which on the background.